The view lookups in ViewGiddy, and in the adapters, activities and tests, still cast the result of findViewById to the target type, such as (ImageView). This is redundant noise on the current SDK, where the call is generic and infers the type. Drop the casts everywhere so the code reads cleanly and lint stops flagging them.

In the ViewGiddy constructor, the inflated root is searched three times, for push_view, delete_view and view. Each result is cast to ImageView before it is stored in mPushView, mDelView and mView. On the current compile SDK, findViewById is declared generic, returning a type T that extends View. Assignment to a typed field therefore infers ImageView, and the casts only repeat what the compiler already knows. Removing them changes nothing at runtime. A wrong id or view type still fails with a ClassCastException at the same assignment, just through the compiler-inserted cast instead of the explicit one. I keep the FILL_PARENT suppression as it is, because that is a separate deprecation.

The same cleanup applies to the adapters, activities and tests. I only touch casts whose target is a typed variable or field. Where the result feeds a method parameter, as in the shown((ImageView) ...) calls in FrameTest, inference may not pick the right type, so I leave those casts alone. The existing UI tests should pass unchanged, and a compile is probably enough to confirm it.